The binding classes for layouts such as ctl_bb_muscle take a component type from the project's own `unnamed` package. The generated mapper and the rest of the data-binding framework pass the standard androidx `DataBindingComponent` instead. The constructors should accept the framework type so the bindings fit the framework they are used with.

Right now `CtlBbMuscleBinding` declares its first constructor parameter as `unnamed.BindingComponent` and passes it straight to the `ArtistState` super constructor with zero observed fields. The androidx data-binding machinery works with `androidx.databinding.DataBindingComponent`. The sibling bindings and their Impl subclasses (crop, compose, photo-eraser crop and clone, purchase push) all need the same change, so I am moving them together. Each Impl forwards its component to the abstract parent unchanged, which means the parameter type has to match at both levels. In the muscle binding I am swapping only the import and the parameter type. Replacing the local type everywhere would be a larger step.

What I still need to confirm is that `ArtistState`'s constructor accepts `DataBindingComponent`. I also need to check that any mapper code constructing these Impls now passes that type. The argument order bgSlider, textSlider, lineView matters, because all three are typed `View`. A test should inflate the muscle layout and assert that each field points to the view with the expected id.